Every time the job server's super scheduler does something across all partition schedulers (suspending, resuming, deleting, collecting status and so on), it first copies the whole set of schedulers into a throwaway list and then walks that copy. The workbench master does the same with its group managers and one-time entries. These loops run often, so the repeated copying is wasted allocation. We want these collections to be safe to walk directly while other threads add or remove partitions or managers. Iteration must not fail, and behaviour should otherwise stay the same.

Right now `_oSchedMap` in SuperScheduler is a `Collections.synchronizedMap` around a `HashMap`, keyed by partition id with a Scheduler as the value. Each per-partition branch, guarded by `_bSchedPerPartition == true`, builds `new ArrayList( _oSchedMap.values() )` and iterates over that. The copy is what keeps these loops correct. The synchronized wrapper's collection views lock the map in `toArray`, so the snapshot is taken atomically. Iterating the view directly without holding the map's monitor could throw ConcurrentModificationException if a partition scheduler were added or removed mid-loop. So today's code is correct, but it allocates a fresh list on every pass through seventeen methods.

The root issue is that the map's type forces a choice between copying and locking. Switching `_oSchedMap` to a `ConcurrentHashMap` removes that tradeoff. Its `values()` iterator is weakly consistent and never throws ConcurrentModificationException, so each loop can use `_oSchedMap.values().iterator()` directly. The other option the code suggests is wrapping each loop in `synchronized (_oSchedMap)`. I don't want that, because these loops call into Scheduler instances for things like deletes and status queries. Holding the map lock across those calls would block anyone registering a partition and invites lock-ordering trouble. Keeping the copies is the third option, and it is exactly the overhead I want gone.

The semantic difference I accept is this. A loop may or may not see a scheduler that another thread adds or removes while it is running, whereas the snapshot used to fix the set at the moment of the copy. For these fan-out operations that seems fine, since a scheduler registered mid-loop would miss the operation under the old code too if it arrived just after the copy. The status-collecting method that fills a `HashMap retMap` builds its own result, so it is not affected beyond which entries it happens to see.

Edge cases. `ConcurrentHashMap` rejects null keys and values, where `HashMap` allowed them. The code that puts into `_oSchedMap` still needs a look to confirm it never stores a null partition id or a null Scheduler. I also need to check whether anything does `synchronized (_oSchedMap)` for a compound check-then-put. Locking on a `ConcurrentHashMap` no longer excludes its own operations, so such blocks would need `putIfAbsent` or an outer lock instead. The `Collections`, `ArrayList` and `HashMap` imports may become unused after the change. `HashMap` is still used for `retMap`, but the other two need checking before I remove them.

The same pattern lives in WbMaster, so I change it together. `_hmWbMgrList` and `_hmOneTimeList` become `ConcurrentHashMap`s, and their loops over `values()` and `keySet()` drop the copies. In the shutdown path, the one-time entries are already copied into `alThreads` inside `synchronized(this)`, and that explicit copy stays. Only the intermediate list feeding it goes away. The `HashMap` import there becomes unused. The same null-key and null-value caveat applies to the resource group id and OneTimeJP keys, and to whatever is stored as values.

A test should start several threads that keep adding and removing partition schedulers while other threads call the fan-out methods, such as suspend, resume and delete, in a loop. It should assert that no ConcurrentModificationException surfaces. It should also check that a scheduler present throughout a call always receives the operation. A similar test for WbMaster should run `getAllWbsRunningList` and the pool-size sum while managers and one-time entries come and go. A final case should confirm that shutdown still closes every one-time entry and group manager.